The login window test's setup forcibly clears private singleton fields inside the SDK via reflection before every test. This ties the test to SDK internals and breaks if those fields are renamed or reshaped. Each test should start cleanly without tampering with SDK private state.

Right now `start()` loops over `AccountApi` and `WASdkLogin`, looks up each class's private `mInstance` field, makes it accessible and sets it to null. Only after that does it start `WAServer`, clear `Cocos2dxJavascriptJavaBridge.evaluated` and build a fresh `AppActivity` through Robolectric. The comment says this exists because the singletons keep the previous test's application. That coupling is fragile: any rename or restructuring of those fields throws from `getDeclaredField`, and the loop forces the imports of `WASdkLogin` and `java.lang.reflect.Field`.

I'm dropping the loop and both imports and keeping the rest of setup unchanged. This only works if the singletons no longer hold onto a stale application across Robolectric tests, for example by rebinding to the current context when the new activity initializes the SDK. I still need to confirm that in `AccountApi` and `WASdkLogin` rather than assume it. To pin it down, the tests should pass when run together in one JVM, in any order, not just one at a time. A test that follows another should see login state and server routes that belong to its own activity.